On the supply doc net screen, the keyword search field does not respond as intended: typing does not start a search, and focusing it does not stop list paging. The focus and text-change handling should follow the search field the layout actually shows.

The activity attaches onEtFocusChanged and onKwEtTextChanged through @OnFocusChange and @OnTextChanged, both keyed to R.id.kw_et. The binding for this layout now keeps only the views the screen reads, and kwEt there is the search field searchEditText under the screen's own name. The kw_et id no longer has a slot in sViewsWithIds, so it probably no longer matches any view in this layout. The listeners therefore attach to nothing, or the bind fails for a missing required view, and neither loadMoreEnabled nor the debounced searchRunnable ever reacts.

I could put a kw_et id back into the layout, but that would keep a second name for one view. Pointing both annotations at R.id.searchEditText is smaller and matches the binding. The handler bodies stay as they are. A test should check two things: focusing the search field turns load-more off and leaving it turns load-more back on, and typing posts a single debounced search with any pending one removed first.